HomeFragment is hard to read, and its names say the wrong thing. The field called isInjected actually holds whether the fragment getContext fix is disabled. hasInjectedView is the one-time injection guard. fragmentComponent holds a context wrapper, not a component. The helper that shows the empty-state views is named as if it toggled loading, and it uses the raw numbers 0 and 8. The other fragments in the project are moving to one shared naming scheme. HomeFragment should match it so the fragments read alike, and its runtime behaviour should stay exactly as it is.

Right now HomeFragment keeps three pieces of Hilt plumbing under names that mislead. fragmentComponent is a ContextWrapper built by FragmentComponentManager.createContextWrapper. isInjected stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. hasInjectedView is the flag that makes the HomeFragmentInjector cast run only once, in whichever onAttach overload comes first. Anyone reading getContext sees "no base context and not isInjected returns null", and that sounds like an injection check. It is really a check on the getContext-fix setting. The other fragments are being aligned to contextWrapper, disableGetContextFix and injected, with an ensureContextWrapper method. LoginFragment, AboutFragment and NoteEditorFragment already use or are moving to those names. So I rename HomeFragment's fields and its ensureContext method to the same names, which makes the fragments line up one to one.

The visibility helper is a second problem. setLoadingVisible is static, takes the fragment as a parameter, and works in literal 0 and 8. What it actually does is show or hide emptyImage, emptyTitle and emptyMessage, and give notesList the opposite visibility. Nothing about loading is involved. I turn it into an instance method named for what it toggles, which is the empty views. I replace the literals with View.VISIBLE and View.GONE. The values are the same, so the mapping stays the same: true shows the three empty views and hides the list, and false does the reverse. I need to confirm View is imported in this file. I considered keeping the static form and only renaming it. But every call goes through fragment.binding(), so an instance method is the natural shape and drops the extra argument.

navigateToNote keeps its logic. A null entity or a null id still becomes -1L, and otherwise the Integer is widened to a long and stored under "note_id_bundle_key". Only the locals num and j become id and noteId, so the comment about widening reads against meaningful names.

The edge cases are the ones these renames must not disturb. ensureContextWrapper still builds the wrapper and computes the flag only while the wrapper is null, so later calls keep the first values. getContext still returns null only when super.getContext() is null and the fix flag is false. onAttach(Activity) still runs Preconditions.checkState against a wrapper that already exists whose activity differs from the one attaching. Both onAttach overloads still flip the guard before the cast, so the cast happens at most once. I have to keep the order intact here and make sure no rename swaps one flag for another. The risky spot is that the old isInjected and the new injected are different concepts, and a careless find-and-replace could cross them.

These fields and methods are public, so anything outside the visible hunks that refers to fragmentComponent, isInjected, hasInjectedView, ensureContext or setLoadingVisible has to be updated. That probably means the observer or callback classes that react to the notes list and toggle the empty state. They would now call the instance method on the fragment and no longer pass it as an argument. Those call sites still need a look across the project before this compiles.

A test should pin down the behaviour that does not change. Passing true should leave the three empty views VISIBLE and the list GONE, and false the reverse. navigateToNote should put -1 for a null entity or a null id and the widened id otherwise. getContext should return null only in the no-base-context, fix-not-disabled case. The injection cast should run once across both attach callbacks.